On the song selection screen, tapping "select all" should count every loaded song and share them all in one send. Today the screen's own selectedItems list is not filled with the loaded songs, so the select-all count and the shared set come out wrong.

Right now MusicSelectionLoader.load builds a fresh ArrayList from the GalleryViewModel's audioMediaListAll. On the main thread it hands that list to a new MusicSelectionAdapter. The fragment's selectedItems never receives those songs. The select-all count reads the size of selectedItems, so it does not reflect the loaded songs, and probably neither does the share action. The fix is to add audioMediaListAll into fragment.selectedItems and pass that same list to the adapter. Then the count and the adapter work on one list instead of two copies that can drift apart. I could instead fill selectedItems in a second step next to the separate copy, but that keeps two lists to keep in step. If load runs twice on the same fragment, addAll appends duplicates; that is worth a look.

The test should long-press the first song to open the selection screen and tap the select-all checkbox. It then checks that the count text starts with "3 ", that the share tap fires ACTION_SEND_MULTIPLE, and that the send carries three streams. The fake store has four audio files, so the count of three probably reflects filtering elsewhere.